Refreshing additional resources from a pathway card leaves them missing. The stored additional-resource rows are cleared before the request, but the server's response is thrown away, so the table stays empty. The fetched resources should be saved and each step's resource list rebuilt, matching the pathway screens.

Right now, in PathwayCardPagerAdapter, I call dropAddResourcesClassIdResponse on the allCoursesDao and then request getAdditionalResourceClasses. In onSuccess, though, I only hide the loading indicator. The rows I dropped never come back, and every step that relied on them now shows no additional resources until some other screen refetches them. The fix is to handle the response in onSuccess the same way the pathway screens do. For each AddResourcesClassIdResponse I insert it with insertAddResNodes, then rebuild that step's list by calling setaddreccSingle with resource.stepId and the value from getAdditionstepidother for that same step. I go through the same DAO calls rather than inventing a new storage path, so the data keeps the shape the step views already read.

Some edge cases. An empty response leaves the table empty, which is correct because the server returned nothing. Several resources can share one stepId, so the rebuild runs again after each insert, and the last run for a step covers every row inserted for it. These DAO calls probably run on the callback's thread, so I still need to check whether Room allows main-thread queries here. A test should confirm that after a successful fetch the table holds exactly the returned rows and each step's single field reflects them.